Searching in the exam result dashboards does nothing. When a user types into the search box on the class-wise or student-wise result screen and submits, the list just reloads unchanged. The typed text should reach the server so results are actually filtered.

Right now both AdminExamResultClassDashboardActivity and AdminExamResultStudentWiseActivity take the search box text on IME_ACTION_SEARCH. They lowercase it and store it in searchkey, then reload. The Retrofit calls getResultByExamName and getResultByStudents in ExamResultApiInterface have no field for it, so the stored key is dropped and the reload fetches the same data. The fix is to add a "searchkey" form field to both methods and pass searchkey from loadJSON and the student-wise request. That keeps the filtering on the server rather than filtering the adapter locally. The comments that claim the key isn't sent need updating too. With the field always sent, an empty search key, which is the default and what the cross icon presumably restores, goes out as an empty string; the backend probably treats that as no filter.

In the dashboard test, I'll type "VII-B" into et_search and fire IME_ACTION_SEARCH. The test then waits for a second request to get_exam_paper_with_all_class_by_exam_name. It checks that the request's searchkey field is "vii-b", which pins down both the send and the lowercasing.